The ad debug screen's binding class, and several others across the app, look up view IDs through a `ViewIds` member of the resource class (via `import com.ixvatia.R.ViewIds` or `R.ViewIds.x`). It does not match the standard `R.id` that Android generates. Because of this, lookups of `btnClearAll`, `rvLog`, the checkboxes and the other views depend on a non-standard name. All view lookups should use the normal `R.id` IDs so the bindings work with the standard Android resource class.

Right now `ActivityAdDebugBinding.bind` imports `com.ixvatia.R.ViewIds` and assigns each view ID from it. It covers `btnClearAll`, `btnCopyAll`, `cbDisableCache`, `cbShowButton`, `cbShowHelper`, `llTop` and `rvLog`. For each one it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Every ID path goes through `ViewIds`, an unusual name that is unclear to me. Android exposes layout IDs under `R.id`, so I will switch each lookup to `R.id.<name>` and replace the `ViewIds` import with `com.ixvatia.R`. Doing this leaves the file importing `com.ixvatia.R` twice. A duplicate single-type import is legal Java, so it is harmless, but I could drop it. The lookup order, the null checks and the break-on-missing logic all stay as they are. Only where the integer comes from changes.

The same pattern appears elsewhere, so this is a wider sweep. `AdDebugActivity` uses `@BindView` and `@OnClick` with `R.ViewIds`, and its `_ViewBinding` class does too. `ActivityWelcomeBinding`, `WelcomeActivity_ViewBinding`, `DialogLoaderBinding`, `ActivityRegistrationBinding` and `AuthActivity` need the same switch. Some files use the imported `ViewIds.x` form and others the qualified `R.ViewIds.x` form, and both must go. I should also search for any remaining `ViewIds` references so that nothing still compiles against the old path. For a test, inflating the ad debug layout and calling `bind` should return a binding with every field non-null. A clean build with no `ViewIds` references confirms the sweep is complete.